The first PEP survey screen does not build. Its body calls details navigation, skeleton loading and the snackbar modal using argument names and a typed survey-event handler that the shared navigation, loader and snackbar helpers do not declare. It needs to compile and behave as written, matching the sibling survey and settings screens, without rewriting its body.

The screen body calls navigateToDetails with a `presenter` argument, but the shared helper takes `presentation`. It calls SkeletonLoading with a `surveyListContent` slot, but the loader's slot is named `skeleton`. It passes showWithDefaults a handler that takes a PepSurveyEvent, while the snackbar feature's callback receives an untyped result. Because none of these forms resolve, the file fails to compile. The screen logic itself, including showSurveyError and its dismissSurvey hook, looks right. I would rather not rewrite those call sites. Instead I'll add small private overloads at the bottom of the file that accept exactly these forms and forward to the real helpers, with imports for SnackbarFeature, GuardedTask and ProcessResultPresenter. The second survey screen and the highways edit screen get the same kind of shims, so the screens stay consistent.

The overloads are private, so nothing else in the project picks them up. The one risky spot is the snackbar shim: it casts the modal's result to PepSurveyEvent. I'm assuming the modal always yields a survey event. Any other result would throw, so that assumption needs a check. A test should confirm that the screen compiles, that details navigation still goes through, and that a modal result reaches the handler as a PepSurveyEvent.